The still wallpaper grid does not yet handle taps in a useful way. Tapping a wallpaper to preview it should open the still preview screen for that item. Tapping download should save the image. A bundled wallpaper should be rendered to a file, and a server wallpaper should go through the usual download dialog. In both cases the download should appear in the shared downloads list, so the downloads page matches what the user actually saved.

Right now StillWallpaperFragment keeps its binding, grid layout manager, adapter, item list and downloads view model private, and the list is typed as `Any`. The tap routing and the save helper live outside the fragment. `downloadingWallpaper` in the coroutine package already takes a `StillWallpaperFragment`, and its new bitmap-saving step inserts a `DownloadRecord` through `fragment.downloadsViewModel`. Neither can reach those members, so their visibility has to open up. `LiveWallpaperFragment` and `WallpaperFragment` are being opened the same way. I could move all the routing back into the fragment instead. Keeping the listener as a separate `WallpaperAdapter.DownloadListener` that receives the fragment matches how the rest of the package is built, so I'll make the needed members public and keep `wallpaperViewModel` private.

While I'm in here, I'll type `items` as `BackgroundImageData` so the adapter and listener don't have to cast. I'll rename the fields to `gridLayout`, to match the live page, and `imageWallpaperAdapter`. `onCreateView` should return `binding.rootView`, which is probably the accessor `RecyclerListBinding` exposes; that still needs a check. The listener splits downloads on `wallpaper_drawable != 0`. Bundled art is rendered on `Dispatchers.IO`, and anything else goes through `WallpaperDownloadDialog` with `downloadsViewModel`. Tests should cover three things. Preview navigates to `viewStaticLiveWallpaperFragment` with the `"still"` flag and the `"backgroundimagedatastill"` parcel. A drawable download records `"<id>_image"` and sets `isDownloaded`. An existing file short-circuits with a toast instead of re-rendering.